Kotlin call sites still reach into view holders and dialogs through Java-style getter calls such as getInflatedView() and getContentView(), even though property-style access is the idiomatic way to reach them from Kotlin. This is noise that IDE inspections flag. Call sites should read the same values through property syntax, with unchanged behaviour: the same views are found and populated, and the same sections are shown or hidden.

In the about-me fragment, three lazily inflated holders are used: gradeViewHolder, tagViewHolder and carsViewHolder. Each is made visible under its own condition. The grade section shows when wealth_level or charm_level is non-null. The tag section shows for the current user or when impressions are not empty. The cars section always shows. Each then fetches its inner custom view by calling getInflatedView() and passes it the member info. The bottom-sheet code does the same with dialog.getContentView(). These are plain getter calls written Java-style from Kotlin. I want property access instead: inflatedView and contentView.

This only works if the holder and dialog types expose those getters in a way Kotlin maps to properties, or declare them as Kotlin properties. That needs a look in the holder and dialog classes, and those other files probably change too. Null handling stays the same. inflatedView is still followed by ?. so a holder that yields null is tolerated as before. contentView keeps its non-null call chain, with findViewById's result still null-checked through userIdView?. No condition or visibility logic changes, so there is nothing new for a test to cover beyond a compile check. A UI test that each section binds its data after being made visible would catch a mistake in the rename.